The application packager misbehaves in several everyday situations. Picking the blank entry in the application list still leaves the Package and Create web.xml actions enabled, as if a directory were loaded. Generating web.xml fails when a role has no URL configured, and a failed write is reported as success. Compiling a changed JSP breaks when any path contains spaces, such as a jspDir of "jsp temp". Rewriting compiler error messages garbles lines when a temp path appears more than once. All of these should work correctly, or report a failure when one happens.

Choosing the blank entry in `apps_ItemStateChanged` clears `items` and skips loading because `appName` is empty. It never clears `homeDir`, though, so the previously chosen directory stays in place. Probably `resetUi` decides from `homeDir` whether packaging and web.xml creation are possible, which would explain why both buttons stay enabled. Setting `homeDir` to null at the top of the handler means a later real selection sets it again, and the blank choice leaves nothing to package. A test should open "shop", choose the blank entry, and check that `packApp` and `createWebXml` are both disabled.

In the role section of web.xml generation, `params.lookupAll("role."+role+".url")` can return null when a role has no URL lines. That null then reaches `writeSingleRole`, or the multi-role path, and probably causes a null dereference partway through writing the file. Skipping such a role, the same way the loop already skips in the case just before it, is the smallest fix. With a single role that has no URL, the loop simply ends without calling `writeSingleRole`. The test configuration should gain a "guest" role that has an application but no URL.

The web.xml writer is a `PrintWriter`, and a `PrintWriter` swallows I/O errors. So a disk failure still sets `webXmlExists`, inserts the item, and shows the file as created. Checking `checkError()` after `close()` and throwing an `IOException` sends that case into the existing error dialog. For that to work, `pw` has to be declared outside the try, so the catch can close it when an exception happens mid-write. Otherwise the file handle would leak.

The javac call builds a single command string and passes it to `Runtime.exec`. That string is split on whitespace, so a class path or a JSP path under a directory like "jsp temp" breaks into separate arguments. Quoting inside the string does not help, because the splitter does not honour quotes. The argument-array form of `exec` keeps each path whole. The draining of the error stream before `waitFor` stays as it is. The test configuration should add `jspDir: jsp temp` so that a path with a space is exercised.

The error-message rewrite replaces the temp file path, and then the bare file name, with the server's versions. After each replacement, `line2` changes but `line2UC` does not, so later match positions are taken from the stale uppercase copy and spliced into a string of a different length. The restart point `idx + plen - 1` is based on the original length rather than the replacement's. It also starts inside the just-matched span. I will recompute `line2UC` after every replacement and resume at `idx` plus the replacement's length. That keeps the indexes consistent and avoids re-scanning the inserted text, which matters if the server path itself contains the missing name. Any test here should use a line with two occurrences where the replacement is longer or shorter than the original.